Toggling a flag on the easter egg feature flags screen has no visible effect on the player or the other features that read flags through the shared FeatureFlags accessor. A local override set there should reach those callers, and choosing Default should clear it again.

The app component already builds a featureFlagService for the graph, probably the composite of local overrides and Firebase Remote Config, since CompositeFeatureFlagService, LocalFeatureFlagService and FirebaseRemoteConfigService are imported here. The static FeatureFlags accessor used by the player, easter egg and subscription code is never given that service during app injection. So those callers probably read from a separate or default source, and overrides written through the graph's service never reach them. I need to confirm what FeatureFlags falls back to.

The fix is to hand the graph's single featureFlagService to FeatureFlags.setFlagService at the end of app injection, next to the other app wiring. That way there is one source of truth, and I avoid building a second composite service. This has to run before any FeatureFlags caller reads. Whether the easter egg view model writes through this same service still needs a check.

A Robolectric test should start the App, then enable GEM_ANALYTICS through FeatureFlagViewModel and assert that FeatureFlags.isGemAnalyticsEnabled() is true. It should then set the flag back to Default and assert it is false, because no remote value was fetched.